The store purchase test confirms the scanner receives the bought book with its book_id tag. It never confirms that the library then takes the book in, or that the store, through its own connection, can find the book's file. Add that check, so that a broken cross-process handoff fails the test.

Today the purchase test stops at the scan intent: it reads the tag bundle and asserts that "doc.libronet.book_id" is "101". After that it goes straight to the account menu's "Purchase history". Nothing shows that the book actually reached the library. The test runner now gives each simulated process its own pid, and a HandlerThread started in a process runs in that process, so the store's own connection to the book request database is a real cross-process path worth exercising. I will ask ManagersFactory.getBookRequestDbManager() for getRealFilepath("101", null) from the store side and expect it to equal the purchased book's path.

The library takes the book in asynchronously, so a single assertion right after the scan would race. I use StoreTests.waitFor with a Callable that polls until the paths match, labelled "book in the library". It needs the ManagersFactory import. The check must run before the purchase-history step, so that a failure points at the handoff and not at the menu.